Several Robolectric tests each build their own copy of the HTTP client that the main module defines as "ModuleDefinition case 14", and the copies have drifted. In the device-sharing view model test the copy leaves out the Logging plugin, so that test exercises a client that differs from what the app wires. I want every test that needs this client to get one identical client matching the module's setup. That way a change to the module's plugin chain only has to be mirrored in one place, and no test quietly runs against a different client.

Right now `DeviceSharingViewModelTest` has a private `client()` that builds a Ktor client from scratch. It installs DefaultRequest with an `EndpointInstaller`, ContentNegotiation with `ContentDefaults.instance`, HttpCallValidator with `ConfigAction(18)`, and Auth with the refresh path, then builds the client on `OkHttp.create(ConfigAction(16))`. Its doc comment says it matches case 14, but it never installs Logging with `ConfigAction(17)`, which the near-identical helpers in `SharedItemsSyncTest`, `MyDevicesViewModelTest`, `OtpSignInTest` and `HttpDeviceApiTest` all do. That gap is the drift I want to close, and it is a direct result of each test keeping its own copy of the helper.

Patching the missing Logging call into this one file would fix today's mismatch but leave five copies that can drift again. Instead I'm moving the construction into a single top-level `apiClient(tokens: OtpVerifier)` in the test sources and having every test call it. It takes the token source as a parameter because the other tests already build a `TokenRepository` and pass it on. Here, `viewModel` builds the `TokenRepository(dataStore, ScopeDataStoreFactory(scope, 1))` inline and hands it straight to `apiClient` inside the `HttpDeviceApi` constructor.

This file still needs the `OkHttp` import because `AuthRepositoryImpl(grpc, OkHttp.create())` uses it. The other Ktor imports can go. One real behaviour change follows: this test now runs with Logging installed. I should check that the extra logging does not change what the test observes, and that the sharing assertions still hold with the full plugin chain. The other test classes' helpers match the shared one, so they should behave as before.